The registry reset routine is hard to read and maintain: it reaches into the logging registry through unclear short names. It should use the registry's own named root logger, logger list and array, and still leave exactly one crash logger after any number of resets.

Right now resetRegistry takes the root logger and null-checks it with getClass. It then locks the shared logger list, clears it and swaps the logger array for an empty one, so other users of the lock never see a half-reset state. After releasing the lock it plants a CrashLogger built by valueFactory. All of this goes through names like r8.c_2.b and root.c, which say nothing. I want to write it against LoggerRegistry.rootLogger, LoggerRegistry.loggers, LoggerRegistry.forest and Forest.plant, and keep the order and locking exactly as they are.

Planting stays outside the synchronized block. Forest.plant takes the same lock on the logger list itself, so planting after the reset keeps the two steps separate. Forest.plant should accept any AbstractLogger, not only CrashLogger, so the root is not tied to one logger type. The cast on valueFactory's result stays. A test should run the reset twice, log one formatted message through the root logger, and check two things: the crash reporter gains exactly one throwable, and that throwable's message starts with the formatted text. That shows the reset really clears the earlier crash logger.